In the chatting room's sticon tab, two things go wrong. The settings entry, whose package name is "emoticon_setting", shows up among the newly added groups as if it were a sticon pack. Also, tapping a not-installed sticon more than once stacks repeated download cards in the same container. The settings entry should be kept out of the new-group list, and only one download card should be visible at a time.

When the tab rebuilds its groups, it loops over the incoming infos. Any info it cannot find among the existing groups goes into newGroups. Nothing filters out the pseudo-group whose getPackageName() is "emoticon_setting", so that entry is probably treated as a brand-new sticon group. The fix is to also require that the package name is not "emoticon_setting" before adding an unmatched info. I put the constant first in the equals call so that a null package name cannot throw. Entries that are already matched are handled the same way as before.

For the download card, the two code paths call fr.add and fr2.add on R.id.ll_dontalk_chatting_room_not_installed_sticon_layout. Each tap therefore adds another fragment on top of the previous one. Switching both calls to replace clears whatever is already in that container before the new downloadCardViewModel is attached. I prefer this to tracking and removing the old fragment myself. A test should open the card twice and check that the container holds one fragment. It should also check that the "emoticon_setting" entry never lands in newGroups.